Capability checks against the user plugin and several manifest/metadata lookups pass bare string literals such as "exitForSdk", "submitExtraData" and "login". A typo in any of these silently turns a feature off. The capability names and config keys should be defined once and shared by every caller.

Right now SolneVioRHSDK.exitSDK asks UserPlugin.isSupport("exitForSdk") to decide between exitForSdk and the fallback. The extra-data path calls isSupport("submitExtraData") and discards the result. RHSDK repeats the same pattern with "login", "RH_APPLICATION_PROXY_NAME", "Game_Application", "paojiaochannel_" and the "com.solnevio.rhsdk" package prefix. Nothing ties the strings used by callers to what the plugin actually recognises. A misspelling would compile fine and only show up as a quietly skipped exit or login verification.

I'm putting the capability names on UserPlugin as constants, since that class owns isSupport and its callers can reference them directly. The RHSDK-only keys go on RHSDK. The string values stay identical, so runtime behaviour doesn't change. The ignored isSupport call in the extra-data path stays as it is. I still need to check that the plugin's own support lookups use the same constants. A test should confirm that each constant equals the literal it replaces.